The application object keeps a strong reference to every activity passed through addActivity and never lets go of any of them. Every screen opened during a session stays in memory for the life of the process. Since nothing ever uses these references, the leak should stop.

Right now BaseApplication holds an ArrayList of Activity, and addActivity appends to it. Screens probably call it from onCreate, so every screen ever created stays reachable from the application singleton, and its whole view tree with it. That is a leak that keeps growing over a session. Within this class nothing reads the list back or removes anything from it. I still need to search the project to confirm no other code relies on it before I drop it.

I could add a matching removeActivity, or switch to weak references. But both only make sense if something actually consumes the list, and here nothing seems to. So I am removing the field and the java.util imports. I am keeping addActivity as an empty method, so its callers (probably every screen's onCreate) still compile without edits. I will add a comment explaining why the method does nothing. The isChat flag and the RequestManager setup stay as they are.